If the activity is stopped before the transfer service connection has been established, the binding made in onStart is never released. The connection leaks, and the next start binds again on top of it. Every start should be matched by exactly one unbind on stop, whether or not the connection has come in yet.

Today onStart binds whenever shouldBindTransferService is set, but onStop unbinds only when transferService is non-null. That field is filled in only once the connection callback has run. So a quick start and stop leaves a live binding with no unbind behind it. The connection may then deliver the service to an activity that is already stopped. The cleanup should follow the same condition as the bind, shouldBindTransferService, not whether the callback has run. onStop still clears transferService by hand, because onServiceDisconnected does not fire after an explicit unbind.

A callback can still arrive late, after onStop. To handle that, I reset an isStopped flag in onStart. I expect to set it in onStop and have the connection callback ignore or drop a service that arrives while stopped; that part still needs wiring. A test should stop the activity before the connection arrives and check that unbindService is called once. It should also check that a service connected after stop does not leave transferService set.